When a push receiver declares metaData but leaves out the icon entry, the notification ends up with a small icon of 0 instead of the app's default icon. The app default should be used whenever no push icon is configured, so notifications always show a valid icon.

Right now the icon lookup in PushBroadcastReceiver reads the receiver's ActivityInfo with GET_META_DATA and only checks that metaData is non-null. If it is null, the app default icon is used. But a receiver can declare other metaData without "com.garrorel.android.push.icon", and then getInt quietly returns 0. That 0 is returned as the small icon, which is not a valid resource, so the default-icon fallback never runs in that case.

The simplest fix is to also require metaData.containsKey for the icon key before reading it. Then a missing key follows the same fallback path as missing metaData. I prefer this to treating a returned 0 as "absent", because it states the real condition directly. I also update the comment to describe both cases. A test should cover three situations: no metaData, metaData without the key, and metaData with the key. Only the last one should return the configured icon.